The pager preview screen has no automated coverage for pinch-to-zoom. The zoomable page view handles two-finger gestures, but no test checks that spreading two fingers on a preview page enlarges the image. That means a regression in gesture handling, or in how the page is set up inside the pager, could go unnoticed. I want a test that opens a single status image in the pager preview, does a realistic pinch-out gesture on the page, and checks that the displayed image has actually grown. It should look at what gets drawn, not at internal state.

The existing tests in this class open the pager preview through a `preview(...)` helper, after preparing status files with `statusFile` and `emptyDir`. They then check menu actions, dialogs, toasts and finishing on the home button. Nothing exercises the `TouchImageView` that each page hosts as `R.id.imgvw_preview`. Its zoom behavior is the main reason for the preview screen, so it is the part most worth protecting.

I plan to assert on rendered pixels instead of the view's matrix or a zoom getter. That keeps the test tied to what the user sees, and it still holds if the view's internals change. For that I need Robolectric's native graphics mode on this one test, so that drawing into a `Canvas` backed by a `Bitmap` produces real pixels. Setting it per method keeps the other tests on the default mode. The idea is this: a solid blue image is fit-centered in a page that is probably taller than it is wide. A point near the top edge at the horizontal middle should start out transparent, which is why the test asserts 0 there. After a big enough zoom centered on the middle, the image should cover that point and read as `Color.BLUE`. This relies on the fixture being a non-square or letterboxed image. I should check that `statusFile` produces a bitmap whose fit leaves empty space above it. Otherwise the first assertion is meaningless.

Robolectric has no gesture helper for multi-touch, so I build the `MotionEvent`s myself with pointer properties and coordinates. There are two finger pointers with ids 0 and 1, at a fixed y of 200. The sequence is ACTION_DOWN for the first finger. Then comes ACTION_POINTER_DOWN with pointer index 1 encoded via `ACTION_POINTER_INDEX_SHIFT`. After that, a series of ACTION_MOVE events spread the fingers symmetrically around the center, from 40 to 150 in steps of 10. The timestamps increase so that the scale detector sees a steady gesture. I leave out the up events because the assertion only needs the zoomed state. I also keep the fingers centered on x so the focal point holds the top-middle pixel in place horizontally.

Edge cases: the y of 200 assumes the page is at least that tall after layout. A tiny first spread step could fall below the scale detector's span slop, which is why the spread begins beyond the initial ±30. The test only adds imports and private helpers, `drawn` and `touch`. No production code needs to change unless the test shows that zoom is broken.